The public anti-addiction API uses unclear names. The notice result type is called NoticeInfo2. The play-duration parameter is called "secure" even though it is a number of seconds, and the play-history parameter is called "time1" even though it is a start timestamp. These names mislead SDK callers and clutter the Javadoc. The type and parameters should have names that describe what they are.

Right now AntiAddictionService declares fetchPlayDuration(long secure, ResultCallback<NoticeInfo2>) and fetchPlayHistory(long time1, ...). The implementation subtracts "secure" from the current epoch seconds to build the PlayRecord window, so the value is a duration in seconds. "time1" goes straight into the "since" query parameter. Neither name says any of this, and the "2" suffix on the notice class has no clear meaning. The fix is to rename the parameters to "seconds" and "since" and rename the class to NoticeInfo. Behaviour stays exactly the same.

Renaming the class is a breaking change for anyone who imports it, so it has to happen everywhere in the same step. That means the interface, the static AntiAddictionApi facade with its Javadoc @param, AntiAddictionServiceImpl including the TypeRef<ResponseBean<...>> generic, the class file itself, and the tests. The @SerializedName fields are unaffected, so deserialization should be unchanged. The existing fetchPlayDuration tests already pin this down: remaining time after a 3600 - 60 second duration, and notice.status flipping between calls. They only need their type references updated and should pass as they are.